The splash test for a returning user builds its own setup: a first run, a stored user, a relaunch and a wait for the LeanCloud sign-in. The new home-screen tests need the same start as a logged-in user, and they also check that the location reaches the server with longitude and latitude in the right places. HomeActivity currently passes the two coordinates in swapped order when it uploads them. The setup should live in the shared test base so each test does not copy it, and the upload should send the coordinates in the correct order.

Right now secondRunRestoresTheStoredUserWithoutDownloading does all the setup inline. It calls firstRun(), builds a UserData with id 7, nickname "张三" and LeanCloud name "zhangsan", and stores it through UserDAO. Then it launches to HomeActivity and waits until AVUser.getCurrentUser() is non-null. The home tests need the same path, and a visitor path too: launch, go through GuidePageActivity by clicking guide_start, and land on home. I am moving both into AppTestCase as startHome and startHomeAs(userId, nickName, leanCloudUserName). The splash test keeps only its assertions. I am not leaving a helper local to SplashActivityTest because the tests in the home package would have to copy it.

Once the helper exists, the splash test no longer uses the imports for AVUser, UserDAO, UserData and RuntimeEnvironment, so those go. startHomeAs runs startHome instead of firstRun, which probably follows the same guide-to-home path, though I should still check it. The splash test should still pin one database download, hasLogin equal to 1 and the restored nickname. The home tests add a check on the coordinate upload. HomeActivity passes laitude first and longitude second to modifyMyCoordinate, and the swapped coordinates would fail that check, so I am swapping the two arguments. The upload still happens only when hasLogin is 1.